Tapping the random button before any photo has been saved makes getRand fail while reading the highest _id from an empty result. Today MainActivity catches that exception to show the "no photos" message. getRand should handle the empty table itself, so callers need no workaround.

Right now getRand queries the row with the highest _id, calls moveToFirst without checking its result, and reads column 0. On an empty table the cursor has no row, so getInt throws CursorIndexOutOfBoundsException. MainActivity works around this with a try/catch that shows R.string.no_photos. The fault is in the helper, and the catch hides it from every other caller. When moveToFirst returns false I'll return that empty cursor. show already treats an empty cursor as "no photos" for getImage, so the random button probably needs no special case. I'd rather do this than return null, because callers would then need a null check.

With this fix the try/catch and the CursorIndexOutOfBoundsException import in MainActivity can go. The cursor that reads the highest _id also leaks today in the non-empty case, so I'll close it once the id is read. The test should assert that getRand().moveToFirst() is false before any insert, and that random picks still land only on saved rows afterward.